When the inactivity timeout ends use of a locked screen, the app only jumps to the login screen while the stored credentials and token session stay alive. Also, when no locked screen is in front after the period has passed, a user interaction stops the timer instead of starting it again. The timeout should really end the session and keep timing.

Today `lock()` checks only whether `SystemClock.elapsedRealtime() - lastUpdateTime` has reached `timeoutMillis`. If it has, it removes the pending `TIMEOUT` message and calls `listener?.onLock()`. With no listener registered, meaning no locked screen in front, that call does nothing. The timer is cancelled but never restarted, so locking quietly stops until something else calls `restart()`. I copy `listener` into a local so the null check and the call see the same value. I also fold that check into the condition, so a missing listener falls through to `restart()`. The check stays `>=`.

The other half belongs in `LockListener.onLock()`. Before starting the login intent, it drops the protocol handler's credentials and clears `tokenSession` on the `BaseApplication`. A test should pin down three cases: with a listener and the period elapsed, `onLock` runs and the message is removed. With no listener, the timer is started again. Before the period has passed, the timer is restarted as before.